When the exhibition news feed comes back empty or null, the screen clears the list through a raw-typed cast with a comment that names the wrong method. The code is misleading and raises raw-type warnings. The clearing should read plainly and behave the same.

In the load callback, when `response` is null or `response.feeds` is empty, the activity removes the empty view, calls `adapter.setItems((List) null)` and shows `llEmpty`. The comment says the raw `List` cast picks the List overload of `setData`, but the call is to `setItems`. So the comment is stale, and the cast only adds a raw-type use and the `java.util.List` import. I want to pass a plain `null` and drop both the comment and the import. `ArrayList` is still imported, so I keep that.

Before that, I need to check `setItems` on `NewsListAdapter` and its base class. A bare `null` compiles only if there is a single `setItems` or one most specific overload. Otherwise the call becomes ambiguous and the cast is really needed. If it resolves to the same List-taking method, behaviour does not change. A test should load an empty feed and confirm that the list is cleared without a null-pointer crash and that `llEmpty` becomes visible.